The mix list's callback interface uses names that misdescribe what the methods do. "onSelectionToggled" fires on every card tap, not only when the selection changes. "onLoadStarted" closes the list fragment and returns to the calculator. "getSelectedIds" returns the list's order labels, not selected ids. Because the sibling mix and flavor adapters name the same actions differently, the main activity carries duplicate methods that do identical work. The callback names should say what happens and match across the three adapters, so each shared action has one implementation and the next reader is not misled.

In the mix list adapter, the card click listener calls `callback.onSelectionToggled()` first, before it decides whether the tap toggles the row or opens it. The comment above it says so. The main activity's implementation only calls `vibrar()`. It is tap feedback, not a selection event. In each open path, after the fragment transaction is committed, `callback.onLoadStarted()` is called. The activity maps it to `volverALaCalculadora()`, so it is really "dismiss this fragment". `getSelectedIds()` returns `listaRecetas().getOrderLabels()`. The adapter reads index 0 of that list as the option and index 1 as an id. The name points at the current selection, which it is not.

The more practical problem is in the activity. It implements this interface and the `MixAdapter` callback. That callback already has `onRowOpened()`, which also vibrates, and `dismissFragment()`, which also calls `volverALaCalculadora()`. So the activity holds two pairs of identical methods under different names. I want to rename this interface's methods to `onTap()`, `dismissFragment()` and `getMixListLabels()`. At the same time, `MixAdapter`'s `onRowOpened` becomes `onTap`, and the flavor adapter's `commitDeletion`, `getSelectedNames` and `saveItems` become `dismissFragment`, `getFlavorListLabels` and `onFlavorsRefreshed`. One `onTap()` and one `dismissFragment()` in the activity then satisfy every interface. That works because the signatures are identical: void, no arguments. The labels getters keep separate names because they read different lists.

I could instead leave the names alone and have one duplicate delegate to the other. That keeps the misleading names, though. The next person would still read `getSelectedIds` as selection state and trust the wrong contract at index 0 and 1. Renaming is cheap here because the callbacks are implemented by the activity. I still need to check for any other implementer of these interfaces, such as a fragment, before relying on that.

Behaviour should not move. The tap still fires before the mode check. `dismissFragment()` is still called right after `commit()` inside the same empty `ClassCastException` guard. The option "1" branch still loads flavors, and any other value loads mixes. The labels list must still hold at least two entries. The new name does not change that precondition, so I keep the existing comment describing it. Merging methods with the same name across interfaces is only safe while their meanings agree. If one adapter later needs different tap behaviour, it will need its own name again.

Besides the adapters and the activity, I should rename the activity's overrides and remove the now-duplicate `onRowOpened` and second `dismissFragment`. I can also tidy the flavor callbacks' parameter names while I am there. A test should pin down three things: a tap on a mix card triggers the tap callback exactly once in both selection and non-selection modes, opening a row calls `dismissFragment` after the transaction, and the label getter's first two entries route to the flavor or mix loading path as before.